The layout binding classes, RegisterPanelBinding among them, declare their constructors with a binding-component parameter of the unclear type `androidx.databinding.f`. Callers expect to pass a standard `DataBindingComponent`. Every binding class should accept that type consistently, so inflation code can construct them without guessing at the odd name.

Right now both RegisterPanelBinding constructors take `androidx.databinding.f` as the binding component. The public one forwards it, with the root and the sIncludes and sViewsWithIds tables, to `a(...)` to build a three-slot bindings array. The private one hands it to the RegisterPanelBaseBinding super constructor along with the Button at slot 2 and the TextView at slot 1. The parameter type is the only problem. The wiring and the slot count of 3 are correct and stay unchanged.

I could keep `f` and adapt at each call site, but that spreads the unclear name further. Instead I'll retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors. The same edit goes into every sibling binding (LabelBinding, WebPanelBinding, HomeBindingImpl and the rest) so they stay uniform. I still need to confirm that RegisterPanelBaseBinding's constructor and the static `a(...)` helper accept `DataBindingComponent`. If they don't, this won't compile. A test should construct the binding with a component (or null) and check that the button and text view land in the right fields.